The certification form test picks an account city and checks the codes the server stores, but never checks that the saved city comes back when the user opens the screen again. Its pick, 山西省太原市杏花岭区, is also probably too close to data the form may already hold to tell a real round trip from leftover state. A saved city in a different province should be shown again on reopening.

Right now the test taps tv_accountCity, walks the SelectAddressActivity list through 山西省, 太原市 and 杏花岭区, and receives result code 103. It checks that the field reads the joined name, confirms the save, and asserts that the stored record holds cityCode/countyCode 140100/140107. That proves the outbound half only. Nothing shows that the screen can turn the stored codes back into 省市区 text when it loads. The other data in this test, such as the ID number starting with 1401, is Shanxi-based, so a Shanxi pick might pass on reopening even if the codes were never really resolved. I still need to check where the prefill data comes from before I can say more.

I am switching the pick to 陕西省, 西安市, 雁塔区, which is a different province that is easy to confuse with 山西 by name. The expected codes become 610100/610113. After the stored-record asserts, I build a fresh CertificationActivity and wait until tv_accountCity reads 陕西省西安市雁塔区. I use TestBackend.waitFor rather than reading the field once, because the prefill probably arrives asynchronously from the server. The test then pins down three things: the picker result text, the exact stored codes, and the name coming back from codes on a new instance. If the name lookup from codes fails, that last wait should not be met.